When the logged-in user's email or password contains characters that mean something in a query string, such as "+", "&", "#" or "@", the URLs built for the appointments, participants, conversations and matchmaking-check entities carry them raw. The server then misreads or cuts off the credentials, and those lists fail to load. Credentials should reach the server exactly as typed, whatever characters they contain. The web-service base address should also use https in both test and production modes. The existing config tests should cover these cases.

Today `actualizaEntidadesConLogin` and `cargaEntidades` build each entity URL by joining `Config.email` and `Config.password` straight into the query string. A password like "a&b#c" is split by the "&". The "#" cuts off the rest as a fragment. A "+" in an email is probably decoded as a space on the server. The fix is to percent-encode each value as it goes into the URL, and Android's `Uri.encode` does that per component. I will not encode the whole URL, since that would also escape the "?", "&" and "=" we rely on. I also leave `WS_CLAVE` and `rentadorCode` as they are, because they are fixed codes rather than user input.

While reordering `actualizaEntidadesConLogin` I see that `urlFiltro` is declared after the xeriacode form of `urlCitas` and never appended to it. Only the password branch honours `TIENE_SOLO_CITAS_ACEPTADAS`. I will declare the filter first and append it in both branches. The Cita URLs built in `cargaEntidades` need the same encoding, and the expected strings in the first test show that. Separately, `WS_URL` moves to https for both values of `MODO_TEST`. `WS_CITA`, `WS_CHECK_CITAS` and `WS_NETW_URL` probably derive from it, but I still need to check each one. If any has its own literal base, it will not pick up the change.

The tests should pin down the exact encoded output. An "@" becomes "%40". In the login test the email changes to "ana+feria@example.com" and the password to "a&b#c", so "%2B", "%26" and "%23" are all checked in the participants, conversations, citas and matchmaking URLs. The loop over the four entity classes should also assert that each URL starts with "https://", so a base address left on http will fail the test.